The in-game payment gate has no ready-made dialog to show. Callers need one that carries a title, a message, an optional coupon line and two buttons with their own labels, where each button runs its own action and then closes the dialog. If the message contains a web address, tapping it should let the caller react to that address. Without this, each caller would have to build the same dialog by hand, and the gates would look and behave differently.

The factory already has `createConfirmDialog`, which returns an `AlertDialog` with a message and named confirm and cancel buttons, and a null listener there just closes. That covers the button part but not the rest of the gate. It has no title slot of its own, no room for a second coupon line, and no way to report a tapped link. I would rather build a `CommonDialog` with a custom content view than stretch the `AlertDialog` path. I assign its `titleText` and `contentView` and hand it back unshown, so the caller decides when to show it. I still need to check what the `0` in `new CommonDialog(activity, 0)` selects.

The view is a vertical `LinearLayout`: the message text, then the coupon text only when the coupon is non-null and non-empty, then the sure button and the cancel button in that order. Each button calls its listener if there is one, then `dismiss()`, so a null listener simply closes.

For the link, I match the first `https?://\S+` in the message and make the whole message view clickable, passing that address to the callback. This is coarse in a few ways. Only the first address counts. Trailing punctuation stays in the match. Nothing is wired when the message has no address or the callback is null, and a null message is matched as an empty string.

A test should pin down:
- the button order and that the labels match `sureText` and `cancelText`;
- that the listener runs before the dialog is dismissed;
- that no coupon view appears for an empty coupon;
- the exact URL handed to the callback.

The payment callers then need to switch to this dialog. They will probably use the highlighting helper to colour their texts.